The shop activity that shows the cart count no longer compiles. It still imports the old Android support fragment classes and reaches for helpers and beans at package paths that no longer exist. The project has moved to AndroidX and its shared code has been reorganised. This screen needs to point at the current homes of those classes so it builds again along with the rest of the shop module.

Right now this activity pulls Fragment and FragmentTransaction from android.support.v4.app. It gets CartCountBean and ErrorMsg from the app's own bean and model packages. It takes CartCountRequest, UserUtil, EventMessage, ResultCallback and ToastUtil from app.common.core.shared. The sibling shop screens are being moved the same way. The fragment classes go to androidx.fragment.app. ErrorMsg and several beans and requests go under cn.com.alvobex.old. UserUtil and ResultCallback go to app.base.common.core. EventMessage and ToastUtil go to the app's own event and util packages. This file has to follow those moves or it won't resolve against the reorganised libraries.

I'm only editing imports, not adding shims or aliases. The class names stay the same, so the method calls in the body should still bind. I still need to check the parts of the body I'm not changing. The ShopMyselfFragment it hosts has to be an AndroidX fragment too, or the transaction won't accept it. EventMessage and ResultCallback should keep the same generics and callbacks at their new locations. The real test is a clean compile. After that I'd open the screen and confirm the fragment attaches and the cart count request still returns.